Several tests reach a leader's detail page the same way: open the leader list from the home page, wait for the leader's name to show, tap that row, then wait for the detail page to show the name. Each test copies these eight or so lines. The copies drift apart, and any change to the navigation has to be made in every one. Every test should get to a named leader's detail page through one shared path.

In this collection test, aLeaderSwipedAwayInTheCollectionIsNoLongerAFavourite clicks more_leaders on the FrameActivity2 and follows the result into a LeaderList2Activity. It then finds Leaders_list, waits until the leader_name texts contain "王建国", builds the view at that index through a ListAdapter cast, and clicks leader_info_field. Last, it follows into LeaderDetailActivity and waits for leader_name to match. PushShareJobsTest has the same sequence, except its final wait reads the TextView directly rather than going through text(). Because the flow is identical apart from the name, it belongs in AppTestBase as a helper that takes the frame and the leader name and returns the detail activity. The helper is not tied to any one test.

Inside the helper I can type the list screen as a plain Activity and use the base's list(...) lookup. That lets both tests drop their import of LeaderList2Activity. The local casts go away too: the ListAdapter cast here and the TextView cast in the push test. I keep LeaderDetailActivity imported, since the test still works with the returned activity. The two existing waits stay: one for the name to appear in the list, and one for the detail page to show that name. Without the first, indexOf could return -1 before the data loads. The test's own assertions about the collection title, the toast and the swipe stay as they are. The test still has to pass after this, which shows the shared path reaches the right page.